When the account-creation flow gets a response it cannot parse as JSON, the exception is only printed. The progress dialog stays up and the user gets no feedback. The dialog should close and the user should see an error message.

In CreateAccountActivity there are two background network blocks. Each one catches JSONException, calls e.printStackTrace(), and does nothing more. Since the handler that closes progress dialog 3 is never reached on that path, the spinner probably keeps spinning and the screen looks frozen. The sibling catch just above, for whatever exception comes first, also only prints. I'm leaving that one alone for now, but it may need the same treatment later. I'll match what the rest of the activity seems to do. On the UI thread, via handler.post, I'll call dismissDialog(3), set alertBoxMsg, and call showDialog(11), which appears to be the alert dialog that displays alertBoxMsg.

The message needs a new json_error string resource, and I still need to add it to the strings files. The post has to go through handler because these catches run off the main thread, and touching dialogs directly there would fail. One edge case is dismissDialog(3) when dialog 3 was never shown, which throws. I should check that both paths really show dialog 3 before the request. A test should feed each path malformed JSON and assert that the progress dialog closes and the alert shows the json_error text.